The shopping cart list screen has two problems. When the order amount becomes positive again, the second total-count label stays hidden. Returning from request 373 without result data crashes the app. The label should reappear whenever the cart has a positive amount, and a missing result should be ignored without a crash.

In the branch where `orderAmount` compares greater than `BigDecimal.ZERO`, the code re-enables `cart_ll` and builds the total-count string, but it never makes `total_cnt_tv2` visible. Some other path probably hides that label when the cart is empty, so once the cart goes to zero and then back above it, the label stays hidden. I'll set `total_cnt_tv2.visibility = View.VISIBLE` in the positive branch so that it mirrors the enabling of `cart_ll`.

In `onActivityResult`, the 373 case calls `data!!`. The resultCode isn't checked, so a back press or cancel that delivers null data throws. Checking resultCode would change the documented behaviour that the quantity rule alone decides between update and remove. A null guard on `data` is the smaller fix, and a null result then does nothing. A test should cover two things: a null intent for 373 leaves the cart untouched, and the label is visible again after the amount goes from zero to positive.